On the registration page that waits for an SMS code, the "resend" button still requests the code through the old paysdk verifier and the dialog's plain context. The register request on the same page is now signed with the passport key carried by the launching intent. Resending should request the code the same way, so both calls agree.

Right now the resend branch of RegWaitSmsCodeClickListener builds a PhoneVerifier from dialog.mContext and calls requestSmsCode(phoneNumber, false, false, callback). The register task on this page now builds its URL with dialog.activity and IntentUtils.getPassportKey(dialog.intent). It also reads the passport reply with doGetHttpResp. The reset-password task on the neighbouring page was reworked the same way. That leaves resend as the one call here still using the old config path. I'll switch it to the sdk-side SmsCodeFetcher, built with dialog.activity and the key taken from dialog.intent. Passing a context and having the fetcher find its own key would hide where the key comes from, and the other tasks already take it from the intent explicitly.

Everything else stays as it is. The phone number, the two false flags and RegWaitSmsCodeSendCallback(this) are unchanged, and the register and image branches are untouched. The dialog must expose activity and intent. The register task already reads both, but whether mContext is still needed elsewhere needs a look. I should also check what getPassportKey returns for an intent without the key. A test should press resend and check three things: the fetcher receives this phone number and the intent's key, the callback fires, and register and back still behave as before.